Several Robolectric tests each keep their own copy of the code that turns a started-activity intent into a set-up activity controller, each with an unchecked cast and a ClassNotFoundException wrapper. The copies should be consolidated so there is one shared place to change or fix, with test behaviour unchanged.

Right now `up()` in ProfileEditTest waits for `AppHost.hasStarted` and calls `stopAll(false)`. It then takes the next started activity from the shadow application and resolves its class with `Class.forName` under an unchecked cast. It builds it with `Robolectric.buildActivity(...).setup()` and records the controller in `open`, turning a ClassNotFoundException into an AssertionError. AccountBindTest and ExtrasLoginTest repeat the same steps, and `AppHost.follow()` does it a fourth time but returns only the activity. `follow()` is no use to these tests, because they need the controller so they can later pause, stop and destroy it.

So I'm giving AppHost a helper that returns the `ActivityController` for an intent, and rebuilding `follow()` on top of it. Each test's `up()` can then call that helper and still add the controller to `open`. Waiting and `stopAll` stay in the test itself, because each test tears activities down its own way. The `@SuppressWarnings("unchecked")` moves to the helper, and the now-unused imports should go. A missing class should still fail with an AssertionError. The existing tests should pass unchanged, since behaviour should be identical.